The DAO base class offers two vocabularies for query-by-example. Some code calls `find`, `count` and `update(values, template, conn)` with a template object. Other code calls `findByExample` and `updateByExample` for the same thing. A bare `update` or `find` that takes a template reads like a plain by-entity operation, so it is easy to misread which rows are touched.

I want one consistent, self-explanatory set of names for the template-based operations: `findMatching`, `countMatching` and `updateMatching`. Every DAO and service, including the signer-pattern DAO, should use them. Behaviour must not change.

In this DAO, the code that clears signer-pattern references calls `pfStepSignerDao.update(pfSignerUpdate, query, conn)` and `stepSignerDao.update(wsc, wsq, conn)`. In both, the second object is a filter carrying only `patternId`, and the first holds the values to write. The insert path rejects an existing row when `count(query, conn) > 0`. The update path checks `count(query, conn) != 0` and then calls `update(pattern, query, conn)`, with the query restricted to the pattern's ID and the session org. `findByOrgId` returns `find(query, conn)`.

None of these names says that an argument is a match template. The three-argument `update` is especially easy to confuse with a by-entity update. Elsewhere in the code base the same operations go by `findByExample` and `updateByExample`. The problem is naming, not behaviour.

I rename the template-based operations to `findMatching`, `countMatching` and `updateMatching` at every call site, here and in the other DAOs and services such as the font service and the user-group DAO. I could keep the old names as deprecated aliases. That would leave two conventions alive indefinitely, and a leftover `update(a, b, conn)` would keep compiling silently. Renaming outright lets the compiler list every caller that still needs updating. Methods that take an entity or an ID, such as `save`, `findById`, `findAll` and `delete`, keep their names because they are not template operations.

The semantics must stay exactly as they are:
- The duplicate check is still `> 0`.
- The existence check before updating is still `!= 0`.
- The org restriction on the query stays, so an ID from another org still yields the "not found" `ServiceException`.
- The affected-row count returned by the matching update is still logged.
- The catch clauses for `SQLException`, `DatabaseException` and `ServiceException` stay as they are.

A database-backed test should pin down the round trip through a real DAO: save assigns an ID, `findMatching` on a name returns exactly that row, and saving again updates in place, so `findAll` still returns one row. It would also be worth asserting that `updateMatching` returns the number of rows it changed and that `countMatching` respects every field set on the template.